Status bar styling is set through a scattered mix of helpers: setupStatusBar in app.reward and in shared, setupFragmentStatusBar, StatusBarUtil.setStyle and StatusBarUtils.apply. WeatherActivity still calls the old setupStatusBar(false). Every screen should set its icon appearance one consistent way, for both activities and fragments.

WeatherActivity currently imports app.reward.setupStatusBar and calls setupStatusBar(false) in onCreate, right after setContentView and before it reads the bundle extras. Other screens use their own variants, such as shared.setupStatusBar, setupFragmentStatusBar, StatusBarUtil.setStyle(this, isLightMode = false) and StatusBarUtils.apply. I am moving every caller onto a single app.reward.StatusBarUtil object. Its setStatusBar(activity, lightMode) sets isAppearanceLightStatusBars through WindowInsetsControllerCompat, and the Fragment overload forwards to the host activity when there is one.

For this screen the call becomes StatusBarUtil.setStatusBar(this, false). I keep false so the icons stay light over the weather page, and the call stays in the same place. I replace the import rather than keeping the old extension function around, so that nothing depends on it once the other callers move too. The other callers change to the same API, among them SportActivity, the mood activities, WeatherItemFragment and NetStatsFragment. A test should check that WeatherActivity leaves light status bar icons, meaning isAppearanceLightStatusBars is false after onCreate.